The date deserializer misbehaves under concurrent use and accepts impossible dates. A shared instance can garble parses when several threads use it at once. Values like a day or month of 00 silently roll over to a different real date. Parsing should be reliable across threads and reject dates that do not exist.

Today `DateDeserializer` keeps one `SimpleDateFormat` with pattern "ddMMyyyy" in an instance field and calls `formatter.parse(date)` with no guarding. The field comment already admits the class is not thread-safe, and a deserializer instance may be shared across threads. The manual checks only enforce upper bounds such as `day > 31`. A day or month of 00 is passed on to the formatter. Because the formatter is lenient by default, it rolls those values over into some other valid date instead of failing.

My fix is to keep the shared formatter and wrap the parse in a `synchronized` block on it. Inside that block I turn leniency off before parsing. Building a new formatter on every call, or using a ThreadLocal, would also work, but holding a lock on the existing field is the smallest change. When strict parsing fails, it throws `ParseException`, which the existing catch already wraps into the standard error. I also need to update both comments so they describe the new behavior.

Tests should show that inputs such as 00012020, 31022020 and a month of 00 now produce the standard error instead of a rolled-over date. They should also show that valid dates still parse correctly when many threads use one instance at the same time.